In CommentsActivity.addViews, the view inflated for each comment row is held in a local called mHeardView. The name is misspelled and misleading: it looks like a member field because of the "m" prefix, and it suggests a header view when it is really one comment item. The same confusing name appears in other item-building code. I want these locals to have clear names that say what they hold, so the code reads correctly. Behaviour must not change.

Right now addViews inflates R.layout.layout_comments_item into mCommentsLayout without attaching it. It looks up the avatar, name, reply button, reply layout, reply name, reply content and send-content children, fills them from the CommentsInfo, and then adds the view to mCommentsLayout. The only problem is the local's name. "mHeardView" uses the Android member-field prefix for a local, and "Heard" is presumably a misspelling of "header", yet this view is an ordinary comment row and not a header.

I'll rename it to itemView. That matches the inflated layout name and is the usual name for a row view. The fix is a pure rename inside the method: the inflate call, every findViewById receiver, and the final addView. I'm deliberately not renaming the other locals that also carry the "m" prefix, such as mCommentsUserImage or mReplyBtn, and not correcting mCommentsSendContant. Doing that would widen the change, and the view ids such as comments_send_contant would stay misspelled anyway, since they live in layout XML.

DryGoodsDetailActivity.addView has the same mHeardView pattern, so I'll rename it there too for consistency. Its Weibo sharing code also has miImageObject and bimapBitmap, which can become imageObject and bitmap in the same pass. Because the variable is method-local, nothing outside these methods refers to it. A successful compile is the real check. Beyond that, a quick manual check should confirm that comment items still render with avatar, names and reply content, and that they still appear in mCommentsLayout.